When a CampaignBean is built from a result set and reading a column fails with an SQLException, the error is only logged. The caller still gets a bean holding whatever fields were read before the failure and cannot tell it from a fully loaded one. Both constructors, the context one and the session one, should report the failure to the caller instead of returning a half-filled campaign.

Both CampaignBean constructors call populateFromRS(sr) inside a try block. The catch logs the SQLException's message, SQLState and vendor code, then falls through, so the constructor completes normally. A column read that fails partway leaves the bean partly initialized and silently accepted. The comments above the calls even state this. I could add a "loaded" flag for callers to check, but nothing would force them to look at it. Since the class is FrontlineLoadable, a FrontlineException is the natural signal.

So in each catch I keep the three log lines and then throw a new FrontlineException. Its message names populateFromRS and includes the original SQLException message. I also update both comments. One thing still needs a look: whether these constructors already declare FrontlineException, and whether every caller handles it. Callers that used to get a partial bean will now get an exception. A test should feed each constructor a result set that throws during populateFromRS and check that a FrontlineException with that message comes out and no bean is returned.